A stage with acting set to false stays visible forever after hide(action) is called, because it never runs the action that would hide it at the end. A stage that is not acting should hide at once. Live stages keep today's behaviour: run the action, then hide, taking no touches meanwhile.

Today Stage.hide(Action) hides at once only when the action is null. Otherwise it runs the action and hides when the action ends, and the stage takes no touches while the action runs. A stage with acting false does not advance its actions, so the action never finishes. That stage stays visible and untouchable for good, probably freezing whatever screen uses it. The simplest fix is to treat "not acting" like a null action and set visible to false right away. I could instead make the frozen stage run the action anyway, but that would break what acting means. I will also update the javadoc so it states this rule.

A test should put two stages in one scene, one live and one with acting false, and hide both with a 0.5 s delay. Right after the calls, the live stage should be visible and not touchable, and the frozen one should be hidden already. After 0.3 s the live stage should still be visible. After further updates of 0.3 s and 0.1 s it should be hidden.